When the document factory is given an ordinary class loader, such as a test's own loader, building the per-index document classes fails: each index's class extends the generated abstract document class, which that loader cannot see. The factory should work with any caller-supplied loader.

Today the constructor keeps the caller's classLoader, and each concrete per-index document class is built with ByteBuddy as a subclass of abstractDocumentClass and then loaded with load(classLoader). The constructor comment assumes the same loader receives both the abstract class and its subclasses. An ordinary loader cannot hold the abstract class, which is generated at runtime, so resolving the subclass's superclass probably fails there. The abstract class ends up in whatever loader its own creation uses.

My fix is to load each concrete class through abstractDocumentClass.getClassLoader(). The superclass is then always visible, whatever loader the caller passes. I keep the classLoader field, since other uses of it still need a look. I also reword the comment to say this. A test should construct the factory with getClass().getClassLoader() and an index set. It should assert that getConcreteDocumentClass for that index has getAbstractDocumentClass() as its superclass.